The crash-reporting wrapper in the Analytics helper and in the channel tests uses an unclear class, `C4.i_2`, where the Firebase Crashlytics SDK's `FirebaseCrashlytics` is meant. This makes the code hard to read and keeps it tied to an odd type. Crash reporting should use the real Firebase Crashlytics API directly, and behaviour should stay the same.

Today `Analytics` keeps a static `crashlytics` field of type `i_2`. Both `init` overloads fill it from `i_2.getInstance()`, and `logException` fetches `i_2.getInstance()` and calls `recordException` on it. The test `flutterExceptionIsRecordedWithTheDartFrame` in `CalraTroChannelTest` reads the last entry of `i_2.getInstance().recorded` and checks that its top stack frame renders as "GameState.load game/state.dart:35". Since the calls used are `getInstance` and `recordException`, which `FirebaseCrashlytics` provides, I am switching the imports and types to `com.google.firebase.crashlytics.FirebaseCrashlytics` rather than keeping a wrapper around the unclear class.

The test reads a `recorded` list, which is not part of the production Crashlytics API. So the test classpath probably has a stub `FirebaseCrashlytics` that exposes `recorded`, and that stub needs checking or moving along with this change. Any other references to `i_2` in the project also need a look. The test should still assert the same thing: the Dart frame gets parsed into class, method, file and line on the recorded throwable.